The duplicate-ID error and "Need help?" report path names one value `xid`, `email`, `userInput` or `details`, depending on the layer. The value is really the server's error message. The wrong names invite misuse and confuse maintainers. The value should be named for what it carries, with no change in behaviour.

Today `showDuplicatedXidError` takes a parameter called `xid` and passes it to `showErrorDialogWithNeedHelpButtons` as `email`. From there it reaches `reportSignUpError` as `userInput`. In `StandardizedRegistrationPresenter` the same argument is called `details`, and the reason is mislabelled `username`. It ends up in `RegistrationUseCase` through `setBeErrorMessage` and in the analytics "Error" parameter, so it is the backend's message. The comment in `EnterXidView` adds to the confusion. It warns that the dialog text may differ from the `xid` argument, as if the two were meant to match, when the dialog text comes from `getFormData()` on purpose.

I'll rename the parameter to `serverMessage` consistently across the view interface, `EnterXidView`, both `SignUpErrorViewPlugin` overloads and their Javadoc, `SignUpErrorActionListener`, `IRegistrationUseCase`, `RegistrationUseCase` and both presenters. I'll also fix the comments. Nothing about argument order or data flow changes, so callers compile unchanged. Still, the presenter that calls `showDuplicatedXidError` needs a look, to confirm it really passes the server message. A test should check two things. First, the string handed to `showDuplicatedXidError` reaches `setBeErrorMessage` and the analytics "Error" parameter. Second, the dialog text is still built from the field's current text.